Loading a built-in SFB resource can fail without anyone noticing. When the load task throws, the failure is swallowed: nothing is logged and the load-complete callback never runs, so a broken model just stays missing. The input stream read from the class path is also never closed. Failures should be logged, and the stream should be released whether reading succeeds or fails.

Today loadSfb submits a task that opens the resource for myUri through VirtualSFBResource's class loader, reads all its bytes, and builds myBundle with LoaderInProc.createLoadedBundle. The stream is never closed, so every successful or failed read leaks it. When the future fails, the onFailure callback has an empty body. Any IO error or bundle-creation error disappears, and loadComplete never fires. The sibling loadSfb in VirtualSFBResource is being changed to log failures too, so the two should behave alike.

I'll wrap the getResourceAsStream call in try-with-resources so the stream closes even when readAllBytes or createLoadedBundle throws. The exception still propagates and fails the future. In onFailure I'll call LOGGER.error with the throwable. I won't go further and invoke loadComplete on failure, because the doc comment says loadComplete runs only when a bundle exists, and that contract stays. I'm updating that comment to say failures are logged.

Edge case: getResourceAsStream returns null for a missing path. try-with-resources tolerates a null resource, but readAllBytes probably doesn't, and that failure would now be logged. A test should pin two things: a bad uri produces a logged error with loadComplete not called, and a good uri closes the stream.